The injector for the video detail screen only works with the old activity base. VideoDetailActivity now needs to sit on the context-aware activity base, so dependency injection must still run exactly once when its context first becomes available, through a readable component accessor.

Right now ContextAvailableInjector holds a GeneratedActivityBase owner. When the context becomes available it checks owner.injected, sets it, and casts the result of an accessor with an unclear name, oOooOęoOooOၑę(), to VideoDetailActivityInjector. It then calls injectVideoDetailActivity with the owner cast to VideoDetailActivity. I am moving VideoDetailActivity off BaseVideoActivity and onto ContextAwareActivityBase, so the owner type has to change to match. Otherwise the downcast to VideoDetailActivity ties the listener to a hierarchy the activity no longer belongs to. The cleanest fix is to type the owner as ContextAwareActivityBase and call its generatedComponent() accessor. I should check that this base exposes a mutable injected flag and that accessor, and that whatever registers this listener now passes the new base.

The injected guard stays as it is, so repeated callbacks still inject only once. The activity's Compose call also changes: VideoDetailContent now receives the ComposeContent lambda argument along with the activity, so its signature needs updating too. A test should check that firing the listener twice calls injectVideoDetailActivity only once, and that the component it gets back can be cast to VideoDetailActivityInjector.